In the message-checkbox category screen, the insects button and the nature button open the wrong question sets ("answers_level3" and "answers_level2"). Each should open its own dedicated level, so that players practicing insects or nature get the matching questions.

Right now `Permes_checkbox_kategory` wires `insektet_buton` to `goToPage(false, "answers_level3", ...)` and `natyraButton` to `"answers_level2"`. The other buttons map to distinct keys such as "answers_level8" through "answers_level11". The insects and nature handlers point back at the low-numbered levels, which probably hold other content. The fix is to give each button its own key, "answers_level13" and "answers_level12". The titles, `getString(R.string.insektet)` and `getString(R.string.natyra)`, stay as they are. I still need to check that the database actually has rows for those two level keys. Otherwise the next screen will load empty.

In `TestTypesTest` I want a test to pin down the mapping. The test enables the subscription via `SubscriptionManager.setSubscriptionStatus(context, true)` first, because `goToPage` may gate these buttons. It then clicks each button and follows the started activity with `StartApp.follow`. Finally it asserts that the "LEVELS" extra equals "answers_level13" for insects and "answers_level12" for nature.